On the recommended users page, tapping Remove on a user while a Follow on that same user is still in progress does nothing, so the row stays on the page. Remove should work regardless of whether a follow of that user is pending, and the row should disappear. This matters on slow networks, where people easily tap Follow and then change their mind before the request finishes.

In RecommendedUsersFragment the two click callbacks check the wrong flags. onFollowButtonClick only launches the follow when user.isDeleteEnabled.value is true. onDeleteButtonClick only launches deleteRecommendedUser when user.isFollowEnabled.value is true. The flags are crossed. The follow flag is probably cleared while a follow request is in flight, so a Remove tapped during that window fails its guard and is dropped. The fix is to make each callback check its own flag: follow checks isFollowEnabled and delete checks isDeleteEnabled. Both launches stay in viewModelScope with RecommendedUsersErrorHandler, so cancellation and error handling do not change. I also still need to confirm where the view model sets these two flags, and that a delete arriving after a pending follow does not put the row back once the follow returns.

The test needs to recreate the race reliably. I log in as mio, open the home search, select tab index 2, and wait until the ViewPager2 is idle and "See more" is visible. Then I open the page and wait for exactly two Remove buttons. I tap Follow and then Remove while holding the BackendServer monitor, so the backend cannot answer either request until both taps are in. The test should then see the Remove count drop to one. It goes in its own class so that mio's login, follow and removal only touch that JVM's backend and do not leak into FindUsersJobsTest.